Several Robolectric tests that open the app's main screen build MainActivity, set it up, and never tear it down. The demo air purifier test is one of them. Each main screen stays subscribed to the app's event bus after its test finishes, so leftover screens from earlier tests can react to events fired by later ones. That leaks state between tests and makes results depend on run order. The main screens a test opens should be taken through pause, stop and destroy when the test ends. Then each test starts clean and no stale listener lingers on the bus.

Today demoPurifierOpensItsMainScreen gets its MainActivity through a single call chain, Robolectric.buildActivity(MainActivity.class).setup().get(). That drops the ActivityController straight away. Nothing can drive the activity past resume, so it never runs its own shutdown. The comment I plan to write records why that matters: the main screen listens to the app's event bus until it goes away, so an undestroyed one outlives the test. The same pattern appears in the other main-screen tests (HomeScenesTest, MainActivityTest, HealthTabTest, MainActivitySportTabTest, ProfileEntryTest), and I am giving them the same treatment so the fix holds across the suite and not just in one class.

My plan is to keep the controller. A small private mainScreen() helper builds and sets up the activity, adds its controller to a per-test list of ActivityController objects, and returns the activity. The @After method, restore here, first walks that list and calls pause().stop().destroy() on each controller, then does its existing cleanup (forgetProducts, clearing the server URL property, reconfiguring NetworkConstants). Teardown runs before that cleanup, so the activity goes away while the test's settings are still in place. A list is better than a single field because it costs nothing extra and covers a test that opens more than one main screen. I prefer the real lifecycle over unregistering from the bus by hand, because that would couple the tests to how MainActivity subscribes.

One thing still needs a look: whether MainActivity's onPause, onStop or onDestroy touches anything the test has stubbed, such as the bound RemoteEventService binder. The teardown order is pause, then stop, then destroy, as a real activity would go. The existing assertions stay as they are. What these tests should pin down is that they pass in any order, with no screen from an earlier test still responding on the bus.